In the detail feed panel, a comment sent from a feed item is credited to the wrong video. The success path bumps the comment count and broadcasts the comment event for the panel's own awemeId, not for the video the user actually commented on. As a result, counts and listeners update the wrong item. Separately, when a load-more request returns an empty page, the panel stays flagged as loading and never asks for more again. Both should behave correctly.

When a comment is sent, the handler takes the aweme from the current view holder and calls commentPresenter.sendRequest with that holder's getAid(). In the success callback, though, AwemeManager.onCommentAdded and the CommentEvent(3, …) both use the field awemeId. That field is the panel-level id, and it can differ from the item being viewed once the user scrolls through the feed. The presenter callback does not hand the id back, so I will remember it myself. I am adding a commentAwemeId field, set right before sendRequest, and reading it in the success path. If it is still null, I fall back to awemeId so the old behaviour holds when nothing was stored. The MobClick event keeps using awemeId. CommentAddedEvent carries the comment itself, so it needs no change.

The load-more result handler returns early on an empty list. It does so without clearing loadingMore, although the field's own comment says the result callbacks clear it. An empty page therefore leaves the flag stuck at true, and that probably blocks every later load-more. I will reset the flag before that early return. One test should send a comment on a scrolled-to item and check that the count and the CommentEvent carry that item's aid. A second test should check that an empty page lets a new load-more fire.